The filter-screen contract and its presenter give different names to the same parameters, and neither set describes what is actually sent. The contract says name, qDlxftj and brandId, the presenter says keyWord, tgId and priceLeft/priceRiget, and the presenter even calls the first price bound maxP where the contract calls it minPrice. Callers can't tell what to pass where. I want one consistent, meaningful set of parameter names and matching javadoc across the list, points-mall list and brand-filter methods, with no change in behaviour.

Today the Presenter interface declares getListData with pageable, pageSize, name, qDlxftj, sort, brandId, minPrice, maxPrice and paramListmap. The implementation names the same slots sort, keyWord, tgId and productId, then maxP and minP, and forwards them in that order to MallModel's StoreListData. getListDataJifen and getBrandData have the same problem: the contract says categoryId, brandId and listType, or activityId and brandId, while the implementation says sortTitle, filterTitle, guige and type, or id and type. Java binds arguments by position, so nothing is broken at runtime. But the mismatched names, especially maxP sitting where the contract says minPrice, invite callers to pass values in the wrong slot. The interface-level comment also refers to paramListmap.

I will rename the parameters and keep their order. The list methods become page, pageSize, businessId, level, categoryId, sort, minPrice, maxPrice and params, and getBrandData becomes level and id. The interface, its javadoc and the presenter all get the same names. The presenter still passes every argument to StoreListData, StoreListDataJiFen and StoreBrandFilter in the same position, so the values reaching the model don't change. I am not reordering arguments, because that would silently alter what existing callers send.

The new names should match what the model and the request actually expect. That side and the view's call sites still need a look to confirm each caller really supplies businessId, level, categoryId and sort in those positions. A test should check that arguments reach MallModel in the same order as before, including that the two price bounds are not swapped.